The lint and IDE inspections flag redundant casts in the add-bankcard screen and in the custom view dialog. There, `findViewById` results are cast to `View` even though the target fields are already `View`s. The casts add noise, trigger "redundant cast" warnings, and hide the places where a cast is actually needed. The goal is to have no redundant-cast warnings for these assignments, with no change in runtime behaviour. Every field should still reference the same view it references today.

In the view setup of `AddBankcardActivity`, the `line_*` fields (`line_ckrxm`, `line_sfz`, `line_sjh`, `line_yhkh`, `line_ssyh`, `line_khcs`, `line_khzh`) are assigned from `findViewById` with an explicit `(View)` cast. The block of seven assignments appears twice in a row, and both copies carry the cast. `CustomViewDialog` does the same for `dialogBtnLine`. `findViewById` returns `View`, and with newer SDKs it is generic, so casting to `View` does nothing and the inspection reports it as redundant.

The fix is to drop the `(View)` casts and leave every other part of each assignment alone. The `(LinearLayout)` and `(TextView)` casts next to them stay, because they narrow the type and may still be needed depending on the compile SDK. I'm scoping this strictly to casts. The duplicated block of seven assignments is redundant too, since the second pass assigns the same IDs again. Removing it is a separate cleanup, so I'm leaving both copies in place with only the cast dropped. The `line_*` fields point at the `linear_*` IDs, the same IDs the `LinearLayout` fields use. That looks odd, but it is existing behaviour that this change doesn't touch.

Nothing else needs to change, because the field types are unchanged. There is no behaviour to test beyond confirming that the project compiles and the inspection no longer reports these lines. A quick smoke run of the add-bankcard screen and the dialog should confirm the views still bind. The dialog's `view` field, for example, should still hide together with the title when null is passed.